Callers across the app still reach the shared scheduler transformers through `RxSchedulers` in `com.xyz.base.app.rx`. The base library now exposes this helper as `RxHelper`, so call sites should use that name, and builds should compile against the updated base module.

PopSettingWindow builds its settings list inside a Flowable and applies `RxSchedulers.defaultTransformer()` before `doOnSubscribe` makes `llSettingsItemContainer` visible. The base helper is now `RxHelper` in the same package. Every consumer has to switch over together, so here I only need to change the import and the one `compose` call to `RxHelper.defaultTransformer()`. I'm assuming `RxHelper` exposes `defaultTransformer()` with the same threading behaviour. That still needs checking in the base module.

The same rename reaches the presenters, the voice search, the upgrade manager, the auth service and the proxy stats timer. BaseLoginActivity also uses `applySchedulers()`, which I'm folding into `defaultTransformer()` as well. That is only correct if the two apply the same schedulers, so I should compare them before relying on it. I shouldn't keep an `RxSchedulers` alias around. A compile of every module catches any leftover reference. A test should check that the settings rows still end up in the container on the main thread, with no duplicate rows when the window is reopened.